When a driver cancels an accepted ride and the cancel request fails at the network level, the "please wait" spinner never goes away. It cannot be dismissed, so the driver is stuck on the screen with no feedback. Separately, the cancel confirmation dialog opens even when the server's reply is not valid JSON. A failed cancel should clear the spinner and say there is no connection.

The ProgressDialog in CancelAcceptedRide is set not cancelable. Its comment says it stays up until the response listener calls pd.dismiss(). The onErrorResponse handler only logs the VolleyError, so on a timeout or no connection nothing dismisses the spinner. I'll dismiss pd there and show a Toast with R.string.nointernet, the same message the matching CancelRide screen uses for its own error listener. That keeps the two cancel flows consistent. I'll also update the comment at the setCancelable(false) call to name both listeners.

In the success path, OpenCancelDialog() runs before new JSONObject(response). If the body does not parse, the dialog is already showing while the catch block starts Drawer_Activity and finishes. I'll move the dialog call after the parse, so a bad body goes straight to the catch without a stray dialog, and adjust the comment above it. A test should make the cancel request fail and check that the spinner is no longer showing and the latest toast is the nointernet string. It should also check that a malformed body opens no cancel dialog and leads to the home screen.